In the welfare model, several request methods take a String parameter named `token`, and the interface calls the same argument `pwd` or `shortNeedId`, depending on the method. The value these methods pass to the API service is the welfare record's identifier, not an auth token or password. Anyone reading a call site or the Javadoc gets the wrong idea of what to pass. I want the parameter in `getWelFare`, `updateWelfare`, `dealWelfare` and `grabWelFare` to be named consistently for what it actually is, in both the interface and the implementation, with the doc comments matching. Request behaviour must not change.

Today `getWelFare` passes a fixed endpoint path and a String called `token` to `Api.getApiWelFareService().getWelFare`. `updateWelfare` and `grabWelFare` pass a request body built by `NewRequestBodyUtil.getRequestBody(jsonObject)` together with `token`. `dealWelfare` passes `token` and `dealType`. In `IWelFareModel` the matching parameters are `pwd` for `grabWelFare` and `shortNeedId` for `getWelFare`. The interface Javadoc says "pwd is passed apart from the JSON body". So one value carries three names across two files, and none of them says it is the welfare item's id.

The cause is naming, not logic. The string goes to the service as-is, and from how it is used it is probably the record id rather than a credential. Calling it `token` suggests a caller should pass a session token, and calling it `pwd` suggests a password. That misleads whoever wires up a presenter. The fix I want is to rename the parameter to `id` everywhere it appears in these four methods, and to update the Javadoc that mentions it ("next to the id", "the body and the id"). I'm not moving the value into the JSON body and I'm not changing the service signatures, though the argument names in the service interface probably deserve a look for the same confusion. I'll also leave the doc remarks about dropped rejected codes and missing callbacks alone. Those describe existing behaviour and belong to a separate fix.

Java doesn't bind arguments by parameter name, so the rename can't break callers. Argument order stays the same: context first, the JSON object before the id where one exists, the listener last, and `dealType` still after the id in `dealWelfare`. The endpoint string "/other/welfare/wmsWelfare/get" stays unchanged. One thing to check is that no caller actually passes a login token into these methods. If one does, the rename would expose a real bug at that call site, and I'd want to look rather than assume. The `final` modifier on `grabWelFare`'s context stays as it is.

Besides the implementation, the interface declarations for `grabWelFare` and `getWelFare` need the same name so the two files read alike, along with the interface comment about what is passed apart from the body. I should check whether `updateWelfare` and `dealWelfare` are declared elsewhere in the interface with their own parameter names, and align those too.

There is no behaviour to test directly. A useful check is that each method forwards its `id` argument unchanged to the matching service call, in the same position as before. For `getWelFare`, that check should also confirm the fixed path is still the first argument.